The session model classes mark their JSON field names with an annotation called c_2, imported from v7. Its name says nothing about its role, and it is not Gson's own serialized-name annotation. RollingSession and its nested Page should declare their wire names with Gson's standard SerializedName. The names must stay byte-for-byte the same, because stored and transmitted session JSON depends on them.

Today RollingSession marks contentCount, adCount, pages, currentPosition and currentCampaignId with c_2 from v7. The nested Page class does the same for campaignId, position, exposureCount and exposureTime. The name c_2 is unclear, so it is hard to see that these strings are the JSON keys the serializer uses. I'm replacing the import with com.google.gson.annotations.SerializedName and changing each annotation, keeping every string literal exactly as it is: "content_count", "current_campaign_id", "exposure_time" and the rest. Changing any of them would break existing serialized sessions.

The Session base class, the config models and the event and reward models use the same annotation, and the referral entities use one with the same name, so I'm changing them the same way. The Kotlin entities import a c_2 from T7 instead of v7, and I still need to check that it plays the same role. The Dagger factories that implement j9.c_2 move to dagger.internal.Factory at the same time. I need to confirm that no code still imports v7.c_2 for these models. A test should round-trip a RollingSession with Page entries through Gson and check that the JSON keys match the old strings, including the inherited Session fields.